In ImagePagerAdapter, the constructor flag that decides whether tapping a page opens its linked page or closes the activity is called "animation". The name says nothing about what the flag controls, so callers misread it. Rename it to describe click behaviour, keeping behaviour unchanged.

Right now ImagePagerAdapter keeps a boolean named animation, which its constructor sets. In onClick, when that boolean is true, the adapter reads an ImageInfo from the view's tag and opens the linked page. When it is false, the class comment says the activity closes. Nothing about the flag touches animation. It only decides whether a tap navigates, so the name misleads anyone passing it in. I'm renaming the field, the constructor parameter and the class comment to clickEnable. The branch in onClick stays the same, so behaviour does not change.

The constructor keeps its positional signature of list, activity and boolean, so existing callers still compile. Their local variables or arguments that describe this flag probably say "animation" too, and I'll review and rename those alongside. A test should check that onClick with the flag true follows the tagged ImageInfo, and that with it false the activity closes.